Several screens decide which row, group, look or option is "selected" by comparing ids and keys through a helper with an unclear name, cd.k_2.b. Nobody reading the code can tell from that call whether it is plain equality, whether it handles nulls, or whether it does something more. Equality checks should use the standard Kotlin null-safe equality helper instead, so readers know what each comparison means. This must change nothing a user sees: the same items stay highlighted, including when nothing is chosen or an id is null.

In ScreenContent, each composable body works out a selection flag and passes it to a row or button. The clipboard row compares str8 with clipboardRowItem.key. The folder row compares the selected group's id, or null when clipboardGroupItem is null, with str11. The macro group loop counts CacheKey entries whose groupId matches str15, then compares macroListItem's id, or null, with str15. The look picker compares f$1 with pluginTrailLook.id. The option list compares each pair's second value with f$5. All of these go through cd.k_2.b, and its name says nothing about what it does.

Going by the call sites, cd.k_2.b is probably a null-safe two-argument equals. The comments already describe it that way: a null selection passes null into the comparison, and an entry is marked selected when its value matches. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. It returns true when both arguments are null, false when only one is, and otherwise defers to equals. I could write Objects.equals or a hand-written null check at each site, but the same swap is happening across the other files. OptionsContent, ClipboardUiKt, SuggestionState and RecoveryKeyContent move to Intrinsics.areEqual as well, and ClipboardUiKt's cd.k_2.g parameter checks become Intrinsics.checkNotNullParameter. Using one helper everywhere keeps the codebase consistent, so I'll import Intrinsics here and replace the six call sites directly.

The null cases are the ones that matter. When clipboardGroupItem or macroListItem is null, the left side is null. If str11 or str15 were ever null too, the flag would come out true and a row would look selected with nothing chosen. That is the same outcome a null-safe equals gives today, so the swap must preserve it rather than quietly change it. f$1 is cast to String before comparing, and a null cast just passes null through, so that site behaves the same. The option list can still mark several entries when several values match f$5, as its comment notes. The counting loop keeps its overflow guard through ml.j() untouched; only the predicate changes.

I still need to check whether cd.k_2.b and cd.k_2.g have callers beyond these files. If they do, those callers should move too before the helpers are considered unused. A comment in ClipboardUiKt names the old call and needs rewording so it doesn't point at a helper that is going away. The composer change-tracking lines next to each comparison stay exactly as they are.

A test should pin down the selection flags for each body. It should cover a matching id, a non-matching id, a null selection against a non-null id, and both sides null. For the macro section, it should check that the count of CacheKey entries for a group matches the number of entries with that groupId. For the option list, it should check that two entries sharing f$5's value are both marked.